An OpenAction built for a particular regatta file does not open that file. It asks the document for whatever it would normally pick, which is the file it already holds or a file dialog. Opening a given file, for example a recent file, should load that exact file.

At present the action calls `getEDocument().open()` with no arguments. The document then decides for itself what to load, most likely by asking its interaction provider. The action already has a `uri` field, but that URI never reaches the document. The fix is to call the `open` overload that takes the URI and a progress monitor, passing a plain `BasicMonitor`. The action runs synchronously and has no progress UI to report to, so a basic monitor is enough. Changing the interaction provider so that it answers with the action's URI would route the choice through the wrong layer. The diagnostic handling after the call stays as it is: only the shared OK instance counts as success.

A test should place a copy of the regatta under a different name. It then installs a fixed-URI interaction provider that answers with the currently held file, so a fallback would be visible and no dialog can open. It runs an `OpenAction` for the copy and asserts that the document's URI is now the copy's URI. Afterwards the original provider is restored.